The generated proto message classes expose public members nobody should rely on: each oneof case enum still carries a deprecated `valueOf(int)` that only forwards to `forNumber`, and messages publish per-field number constants, some with unclear names like `STRING_VALUE_FIELD_1BER`. These widen the public API and add dead surface. The classes should expose only what is actually used, with `forNumber` as the single lookup.

Today the oneof case enum `InnerCase` in `DynamicDataProto` has a static `valueOf(int)` marked `@Deprecated` whose only job is to call `forNumber(value)`. Each oneof field also has a public `static final int` whose value is the field number: 1 for string_value, 2 for int32_value, 3 for float_value and 4 for bool_value. Their names end in `_FIELD_1BER` and similar rather than a consistent pattern, which is unclear. The same kind of surface appears elsewhere: `TextAlignment.valueOf(int)` in the alignment proto, and `FIXED_FIELD_NUMBER` on the dynamic Int32, Float, String and Bool messages. I want to drop all of these together so the generated classes stay consistent, rather than just marking more things deprecated or renaming the odd constants, since renaming would keep the surface I am trying to cut.

`forNumber` and the `<code>` field docs stay as they are. Before removing anything I need to search the project for callers of `valueOf(int)` and of these constants and move them to `forNumber` or literal field numbers. Any public API signature files probably need updating too. Removing a public method breaks binary compatibility, so I need to check who consumes these classes. A test should confirm `forNumber` still maps 1–4 to the right cases and that the modules compile.